In LocationHelper, the private helper that requestPermission calls to actually fire the location permission request is named "extracted", which says nothing about what it does. It should get a name that describes its job so the permission flow is easy to follow and maintain.

Today requestPermission checks hasPermission(context). If permission is missing, it shows a CommonBottomDialog with an explanation, and the dialog's confirm callback calls extracted(context, actionNext). If permission is already granted, it calls extracted directly. Either way, actionNext runs only after the request result comes back. The name "extracted" is unclear and hides that this is the point where the permission request is launched. The comment above the branch even has to name it, which makes it read oddly. I am renaming it to launchPermissionRequest, because that says what it does, and I am updating the comment to match.

This is a pure rename with no change in behaviour. The function is private to this companion object, so only the two call sites in requestPermission and the comment need updating. The body and signature stay as they are. Only this file changes, so I still want to check for any stray references, although private visibility should rule out outside callers. There is no new behaviour for a test to pin down. A build is enough, plus an existing check that actionNext fires after both the dialog path and the already-granted path.